When the network is down or a request fails at the transport level, the Binge banner product fetch throws out of the coroutine. It can crash the app, and it leaves observers of bingeOriginalModel with no signal. The wanted behaviour is that a connection failure posts null, the same way a non-200 response already does, so the UI can show its empty or error state.

In the invoke method of this closure, the code calls api.getBingeOriginalProduct with the customer token and then handles the Response inside withContext(Dispatchers.Default). Per the existing comment, only an exact 200 fills the cache, and any other code posts null. An HTTP error comes back as a Response, but a network failure probably surfaces as an IOException thrown from the suspend call. Nothing catches that exception, so it escapes invoke, and the LiveData never hears about the failure.

I'll wrap only the API call in a try that catches IOException, posts null to bingeOriginalModel, and returns early. Catching around the whole body would also swallow parsing or logic errors, which I don't want. Posting null fits the existing non-200 path, so observers treat both failures the same way. Since this is a suspend function rather than a launch block, a plain return is enough. The same pattern is going into the sibling closures and into Repository, except that the product details closure returns without posting null. A test should stub the API to throw an IOException and assert that null is posted and that the cache stays untouched.